The blur helper often gives back nothing instead of a blurred, darkened image, for example when it is handed an immutable bitmap at its original size. Each call also appears to leave RenderScript resources alive, so frequent calls can leak native memory. Blurring should reliably return a darkened, blurred copy and free everything it allocates, even when something goes wrong partway.

Right now `blur` scales the input with `createScaledBitmap` at a 1.0 factor and then takes `outputBitmap` from `Bitmap.createBitmap(inputBitmap)`. Neither call promises a mutable bitmap. At the same size they can hand back the very same immutable source. When that happens, `Canvas(outputBitmap)` throws, the catch prints the trace, and the method returns null. The blur pixels may also fail to land in a bitmap we own. I want `outputBitmap` to be an explicit mutable ARGB_8888 copy via `inputBitmap.copy(..., true)`. It still starts with the input's pixels, as the comment intends, but it is always a separate, writable bitmap that both `tmpOut.copyTo` and the canvas can target.

The second problem is lifetime. `RenderScript.create`, the two allocations and the `ScriptIntrinsicBlur` are never destroyed. I free `tmpIn`, `tmpOut` and the intrinsic once the result is copied out. The intrinsic can be null on the older-SDK branch, so it needs a null-safe call. The RenderScript context has to go in a `finally`, because an exception can occur after it is created. That means holding it in a nullable variable declared before the `try`. A test should pass an immutable bitmap and expect a non-null, mutable result whose pixels are darkened. A second test should call the method repeatedly without resources building up.